The screen callbacks in the settings and channel screens are typed as the project's own zero-argument callback interface, R3.a, which runs through a method named b(). Everything else treats these callbacks as ordinary Kotlin lambdas. So callers have to adapt or cast between the two forms, and passing a plain Kotlin no-argument function into these screens is awkward. I want these callbacks (onBack, the remembered actions, header, onCategory and the like) to be standard Kotlin no-argument functions, invoked the standard way. Screen behaviour must not change.

Right now ComposableContent stores onBack as R3.a and takes it that way in both constructors. Inside p it reads the remembered actions out of the composer slot, the ViewModelAction, NavAction, NavViewModelAction and PlayerViewModelAction instances, and casts each one to R3.a before passing it to SettingsScreens.settingsScreen, UpdateChannelScreen.show or ChannelScreens.screen. Each of these callbacks is a zero-argument function, but its type is a project-specific interface, and that type is what forces the casts and the b() calls.

The fix is to use kotlin.jvm.functions.Function0 wherever R3.a appears here. That means the onBack field, both constructor signatures, and the local variables firstAction, secondAction, onBack, onHome and navAction. I am not putting in an adapter between R3.a and Function0. An adapter would leave two callback types in circulation and still need the casts. It is simpler to have one type across the files that share these callbacks.

The remembered objects are the part to be careful about. The casts to Function0 only work if ViewModelAction, NavAction, NavViewModelAction and PlayerViewModelAction actually implement Function0. Otherwise the composable throws a ClassCastException at runtime, and the compiler will not catch it because the slot value comes back as Object. Those classes are in other files and still need a look. They probably have to move to an invoke() method in the same change. The same applies to ScreenAction and SettingsAction, whose b() calls become invoke() at their call sites.

In this file the composer bookkeeping stays exactly as it is. The t5.c_2.o group keys, the composer.g(onBack) and composer.i(navController) change checks combined with bitwise or, the K()/e0 remember pattern and the composer.r(false) closes are not touched. The comments there stress that every comparison has to run so the slot reads stay in order, so I change only the declared types and nothing about call order or skipping. composer.g takes the onBack value the same way before and after. Only its static type changes, so equality-based recomposition skipping should behave the same.

Several other places must follow for this to compile. ChannelSelectAction needs a Function0 field and Function0 constructors, and has to call invoke(). AppScreenRouter and AppScreenContent need their onCategory, onChannel, onSearch, onSettings and header fields converted, with header.invoke() replacing header.b(). In ChannelScreens, selectChannel needs a Function0 callback, the R3.Function0 and R3.a casts become Function0, and the ScreenAction calls switch to invoke(). Whatever constructs ComposableContent also has to pass a Function0. If R3.a is left with no users afterwards, it may be removable, but that needs a search first.

A test should open each branch of p: the settings screen, the channel update screen and the channel screen. It should fire every callback, including back, home and the first and second actions, and check that each one runs without a cast failure. It should also check that selecting a channel still updates selectedChannel and history, pops navigation, and calls the back callback exactly once. A recomposition test with the same onBack instance should confirm that the remembered actions are reused and not rebuilt.